The config builder's accessor names don't match what they hold. getTags/setTags read and write the list of slideshow image paths, and getLocations returns the video clip data. Callers and tests are easy to misread. The accessors should be named for their contents, and every caller and test should be updated to match.

VideoConfigBuilder holds a ConfigData whose imagePaths array is exposed through getTags and setTags. getTags returns a fresh mutable copy, so edits only take effect through the setter. Its VideoData wrapper around config.videoData is exposed through getLocations. Nothing about "tags" or "locations" describes image file paths or video clip data, and the class comment and the setMode doc repeat the misleading names. I'll rename the accessors to getImagePaths/setImagePaths and getVideoData, rename the field to videoData, and update the comments. I'm renaming rather than adding aliases so the confusing names disappear entirely.

Behaviour stays identical, including the copy semantics of the image-path getter. Every caller has to move to the new names: SlideshowRenderer, WallpaperPlayer, probably the screens that store image paths through the setter, and the tests. In this test, the slideshow assertions that check the stored paths after a successful pick, and the empty list when permission is denied, should read through getImagePaths. Compilation covers the remaining call sites.